In the equipment location picker, tapping several buildings one after another strings every building name together in the displayed location, when it should show only the chosen stage plus the last building tapped. Also, coming back from a screen that asks for a full reload (result 999) breaks the picker's level lists, so the reloaded data doesn't display correctly. Both should behave sensibly.

When a building is tapped, the handler reads its text into bsfw and then calls selectHome.setHome(selectHome.getHome() + bsfw). Because the existing home text already holds whatever was appended before, each extra tap adds another building name. The fix is to rebuild the string from scratch every time. That means the stage's text from adapters.get(0) at clickpositionFirst, plus the current bsfw. I'm assuming clickpositionFirst is reliably set whenever a building can be clicked. Probably it is, since the second level only fills after a stage is chosen, but that still needs a look. Id and floor id already get overwritten, so only the text needs this.

In onActivityResult for 999, datasList.clear() empties the outer list. The adapters were probably built around the inner per-level lists, and setFisrtlevel later expects those inner lists to exist by index. Clearing the outer list removes them. Instead I empty each inner list in place and call notifyDataSetChanged on every adapter so the UI drops stale rows before getParkByID reloads. A test should check that repeated building taps yield "stage+lastBuilding", and that after a 999 result the levels repopulate without index errors.